When a submission fails in a way that throws, for example because the error body is missing or cannot be parsed, the exception is only printed. The user sees no error, and the listener is never told the request finished. That failure should be shown to the user and reported to the listener.

Right now the response callback in FenroBexSubmitter reads the error body as a string, parses it with Gson into a BaseAddResponse, and passes it to handleAddResponse. Any exception anywhere in that try block lands in the outer catch. The catch only calls printStackTrace, and the comment says so. The result is that the UI stays silent, and whoever registered the listener probably waits forever for a response tied to requestId. That matters for a caller that shows a spinner or keeps a queue going.

In the catch I'll call showMessageDialog with R.string.dialog_title_error and e.getMessage(). Then, if the listener is not null, I'll send it an ApiResponse wrapping a fresh ErrorResponse along with requestId. The stack trace print stays. I'll also update the comment so it describes the new behaviour.

I'm catching at this one place rather than guarding each parse step, because a single catch covers every failure: a null body, an IOException, a JsonSyntaxException.

A few edge cases need care. e.getMessage() can be null, so I need to check how showMessageDialog handles null text. The catch also wraps the success path, which means an exception thrown inside handleAddResponse would now produce both a dialog and an error response, possibly after the listener has already been notified. That's worth looking at.

Tests should check that an unparsable or missing error body leads to exactly one error callback carrying the matching requestId and to one error dialog.